Code in this class returns its unit value through an unclear static field, x7.y_2.a, and some other files use v7.y_2.a. It is hard to tell that this is just Kotlin's Unit. We want the standard kotlin.Unit.INSTANCE used, so the intent is obvious and consistent across files.

In ConditionalReleaseJob, g builds a continuation and passes it a kotlin.Unit that comes from x7.y_2.a, then returns that same value. The other method, after its try/catch that hands any Throwable to x7.a_2.b, also returns x7.y_2.a. The local variable is typed kotlin.Unit, so the field probably holds the Unit singleton. But the name says nothing, and elsewhere the same value is reached through v7.y_2.a. Readers have to chase the field to learn it is just "no result".

I am replacing both uses with kotlin.Unit.INSTANCE. I am not adding a local alias or helper, because the Kotlin constant is already the clearest name. I am making the same edit in the many lambda and composable classes that return this value. The return value, and what is passed to r, stays the Unit object. No behavior is meant to change. Tests still returning the same instance is enough. I still need to check whether x7.y_2 and v7.y_2 are used anywhere else before deciding whether they can go.